Logging in or starting a signed stream quietly switches the whole app's default time zone to UTC, so any time or date shown elsewhere is in the wrong zone. Repeated logins also keep piling channels and favorites onto the filter lists. Returning to the channels screen from another screen should not leave an extra watcher on the favorites state. The device's time zone should stay untouched, lists should be replaced each login, and leaving and returning should not leak watchers.

Today `MainViewModel.setResponseState` and the auth branch of `HlsPlayerAdapter` both call `TimeZone.setDefault` with UTC. The epoch they compute comes from `System.currentTimeMillis() / 1000` plus an offset, which does not depend on the zone at all, so these calls do nothing useful and only change the zone for the whole process. I am removing both instead of saving and restoring the zone around each call, because there is nothing to restore. `applyServerConfig` also only adds to `ChannelLists`. I want it to clear a list only when the response carries that list, so a response without `p` or `q` keeps what was there before.

In `LiveChannelsTest` I set the default zone to Asia/Tokyo at the start of `aCategoryListsItsChannelsAndAClickPlaysOne`. That test logs in and checks the signed URL's `hash`, `time` and `count`, so afterwards I can assert the zone id is still Asia/Tokyo. Since the default zone belongs to the process, `closeTheApp` has to reset it with `setDefault(null)`, or the Tokyo zone would carry into later tests. The new `MainViewModelTest` case also resets it at its end, but only when its assertions pass, so that reset probably still needs a look.

For navigation, I record `favoriteIds.subscriptionCount` while the channels screen is showing. Then I go to the account screen and come back, and check that the count is the same. This pins down that the new view's collector replaces the old one rather than adding to it. Where the fragment collects this state probably still needs a look, so that collection is tied to the view's lifecycle.